Each tap on a dog sound creates a new sound pool, and that pool is never released. The native player resources pile up for as long as the screen is used, and they outlive the screen too. The asset file descriptor opened for each sound is also never closed. The ad shown after every eighth sound is posted two seconds later and force-unwraps the activity, so it crashes if the user has left by then. The wanted outcome: a long session stays bounded, leaving the screen frees the audio, and a late ad never crashes.

Right now player() builds a one-stream SoundPool on every click. It plays the sample from the load-complete listener and never keeps a reference to the pool, so nothing can ever release it. The AssetFileDescriptor from openFd is handed to load() and left open. Every eighth play posts a delayed Runnable that calls showInterstitialAd(activity!!). If the fragment has been detached within those two seconds, activity is null and the app crashes. I want the fragment to own only the latest pool. I'll keep it in a nullable field, release the old one before making the next, and release it in onDestroy. A single field is enough because each pool has one stream and a newer click replaces the older sound anyway. Releasing cuts off a sound that is still playing, which is acceptable. The descriptor goes into use { }; SoundPool should have what it needs once load() returns, but that is worth checking on a device. The delayed ad becomes activity?.let, so a detached fragment simply skips the ad.

The cat fragment and the home fragment's cat voice have the same pattern and get the same treatment. The splash countdown timer also needs cancelling on destroy. For tests, the SoundPool shadow should track live pools and drop a pool on release(). A test can then click several times, destroy the fragment, and assert that no pool is still live, while sounds still play and the ad still comes after every eighth one.